The splash screen's background loader is built on an unclear base class whose lifecycle hooks have meaningless one-letter names (m, a, c, b). This makes the startup flow hard to read and maintain, and it is out of step with the other screens, which load their data with the platform's standard background-task class. The splash screen should work exactly as it does now: show progress, fetch the splash data, store the server/local time pair and support contacts, run the version check, and retry or fail through the error dialog. It should just be expressed through the standard, readable task API.

Today the nested SplashTask in SplashActivity extends g.a.a.a.n.c.a, a base class whose origin and contract are unclear. From how it is used, m() acts as the pre-execute hook. It shows the progress bar and builds a BiamoozService for "splash". a(Object...) does the background fetch through request.getSplash(). c(SplashData) handles the result on the UI thread. b() starts the task, and b(true) in onFailure cancels it. None of that can be read from the names, and the other activities in the project, such as the city list and registration screens, subclass android.os.AsyncTask and call execute().

My plan is to move SplashTask onto AsyncTask<Object, Void, SplashData> and map each hook to its obvious counterpart. m becomes onPreExecute, a becomes doInBackground, c becomes onPostExecute, b() becomes execute(), and b(true) becomes cancel(true). I will keep the bodies as they are. That means the isFinishing guard, the pairing of SERVER_TIME and LOCAL_TIME read at the same moment, storing the support contacts before the version check, and the essential-version comparison against 18 coming first. Two other routes come to mind. One is writing a thin adapter over the unclear base. The other is moving to a different concurrency tool. Both would leave the splash screen out of line with the rest of the codebase, so the standard AsyncTask is the consistent choice.

The prefsStore writes also need attention. The generic put calls for the two times and the three support strings will become typed setters: putLong2 for the Long values and putString2 for the strings. That keeps the long/string distinction explicit at the call site. I still need to check that the store exposes these methods with matching signatures. I also need to check that whatever reads SERVER_TIME, LOCAL_TIME and the SUPP_* keys reads them back with the same types, or the stored values may not line up.

There are some behaviours to watch. An AsyncTask instance can only run once, so onRetry must keep creating a new SplashTask rather than re-executing this one, and the existing comment already says so. The CountDownTimer's onFinish likewise starts a fresh task. Once onFailure calls cancel(true), AsyncTask routes completion to onCancelled instead of onPostExecute. So a failed fetch will not fall through into storing or version checking; I should confirm this matches what the old base class did. The isFinishing checks stay, so nothing is stored or shown after the activity starts closing.

A test should pin down the following. A successful splash response stores SERVER_TIME and LOCAL_TIME as longs and the three support values as strings, and this happens before any navigation away. An essential version above 18 takes priority over a non-essential one. On failure, the progress bar hides and the error dialog shows, and a retry launches a new task without throwing an already-executed error.